The RecyclerView and refresh helpers are hard to read and maintain. They call the pull-to-refresh layout and the GridLayoutManager through single-letter methods such as d, h, a, e and c, whose meaning is unclear and which probably do not match the libraries' public APIs. The item-child click overrides also declare an adapter parameter type that probably does not fit the listener's contract. The helpers should use the libraries' real, named API so the code builds against them and reads clearly. Refresh and load-more behaviour must stay exactly as it is now.

The loadData extension on BaseQuickAdapter turns refresh on or off depending on whether onRefresh is null, and does the same for load-more with onLoadMore. It sets the listeners again on every call and finishes both refresh and load-more once the data is applied. The code does all of this through calls like refreshLayout.d(false), refreshLayout.h(true), the overloaded refreshLayout.a(...) for both listeners, and refreshLayout.e() and refreshLayout.c(). getDistanceY reads the span count through layoutManager.d(). None of these names says what it does, and two different listeners go through the same name a. That makes the logic hard to check and probably breaks against the SmartRefreshLayout and RecyclerView APIs.

I am mapping each call to the API name that matches its role in the surrounding logic. The boolean toggles paired with refresh and load-more become setEnableRefresh and setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. The trailing e and c become finishRefresh and finishLoadMore. The grid's d() becomes the spanCount property. I could add small wrappers that hide the odd names, but that keeps an unclear layer in place. Calling the real API directly is simpler and matches the Java screens making the same move, which now use setEnableLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

The onItemChildClick overrides in loadData and setClickListeners declare the adapter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares star projections, so I am changing the parameter to BaseQuickAdapter<*, *>. The override bodies should need no change, but I still need to check that they do not depend on the narrower type.

The behaviour has to stay the same. Both finish calls still run on every path, including empty pages. Refresh and load-more are still turned off when their callback is null. The page-advance rule in onLoadMore stays untouched. A test should cover loadData with and without each callback and assert the enabled flags and the registered listeners. It should check that finishRefresh and finishLoadMore fire after an empty page. It should also check that getDistanceY on a GridLayoutManager uses the real span count.